Code across the app reaches into activity and fragment view bindings through repeated explicit casts, such as casting `this.activity.binding` to `LifeservicesAddShopCouponBinding`. These casts clutter every access and hide the real binding type. Binding fields should be usable directly, with their concrete type known at compile time.

In the coupon scope listener, choosing position 0 sets `isAllShop` to 0, shows "全平台" in `statusText` and hides `layoutRoot`. Position 1 sets it to 1, shows "部分店铺" and makes `layoutRoot` visible. Every one of these touches first casts `this.activity.binding` to `LifeservicesAddShopCouponBinding`. The casts are needed because the binding field probably comes from a base class with a generic or erased type. The same pattern shows up in the order detail, coupon list, classify and comment fragment code. Once the base activity or fragment carries the binding as a type parameter, the casts become redundant noise, and they would no longer compile if someone pointed them at the wrong layout.

I plan to rely on the typed binding and drop the casts here and at the other call sites, rather than adding local typed variables or helper accessors, which would spread the clutter instead of removing it. I still need to check that this activity's base class is parameterized with `LifeservicesAddShopCouponBinding` so the field resolves to that type. Behaviour should not change. A test should confirm that each position still sets `isAllShop`, the status text and `layoutRoot` visibility exactly as it does now.